Across the API classes, imports are aliased to misleading names. UrlProvider is imported as RecordSource, and in ShopRepository HttpClient is imported as RequestBuilder. Readers can't tell what the constructor parameters actually are. I want every class to use the real type names, so the dependencies are obvious at a glance.

Right now ShopRepository imports io.ktor.client.HttpClient as RequestBuilder and url.UrlProvider as RecordSource. Its constructor declares apiClient as RecordSource and requestConfig as RequestBuilder. Neither alias describes the type. RecordSource suggests a data store rather than a URL provider, and RequestBuilder clashes with Ktor's own HttpRequestBuilder concept. The same RecordSource alias appears in BadgeApi, CouponApi, UserApi, GameRepository and QuizRemoteDataSource, which also aliases Json as JsonCodec. That is why I'm doing it as a sweep, not a one-file fix.

The fix is purely a rename at the import site. I drop the `as` clauses and use UrlProvider and HttpClient in the constructor signatures. I'm deliberately leaving the parameter names apiClient and requestConfig alone, even though they're also odd. Renaming them would affect callers using named arguments. Since these are import aliases only, nothing changes at runtime, and compilation is the real test. I'll still check the rest of each file for other uses of the aliases, such as body references to RequestBuilder, because they would stop compiling.